ProductListFragment2 still calls the old base-fragment and scanner names: onBarcodeScanned, getSession() for the online and read-only checks, and hasPermission for the permission check. The shared base classes and sibling fragments now use different names, so this fragment falls out of step and probably no longer compiles. It needs to use the current API with no change in behaviour.

Right now the fragment overrides onBarcodeScanned to wrap the scanned barcode in an otherwise empty ProductSimple. It uses getSession().isOnline(host) to decide between reusing AppState.getPackagesSearch() and calling reloadProducts(). openAddProductScreen gates on hasPermission(25, true) and getSession().isReadOnly(). ProductListFragment already calls checkAccess(...) and getAccount().isOffline(), though the other siblings still call getSession().isOnline(...) or getAccount().hasPermission(...), and ProductListFragment overrides setProductId rather than onBarcodeRead. So the scanner callback this fragment implements has probably been renamed too, which would leave the old override attached to nothing.

I'll do a straight rename: onBarcodeRead, getAccount() for both the online and read-only checks, and checkAccess(25, true). I'm not reworking the logic, because ProductListFragment gates adding on isOffline rather than isReadOnly, and changing that here would change behaviour. It still needs a look whether getAccount() exposes isReadOnly. Tests should confirm that a scan still delivers a barcode-only ProductSimple to onProductPicked, that the cached-versus-reload branch is unchanged online and offline, and that adding is blocked without permission 25 or when read-only.